Applying the saved app language crashes when the stored value has no country part, for example "en" instead of "en_US". The app should handle a language-only value and apply that language with no country, not throw.

Right now updateLanguage reads the LANGUAGE_SELECTED preference and splits it on "_", dropping trailing empty pieces. It then builds Locale(value[0], value[1]). When the stored string has no underscore, or ends in one as in "en_", the array holds only one element and value[1] throws. The doc comment even admits this. An empty value is already skipped by the isNotEmpty check, so the missing-country case fails on value[1], while a value made only of underscores, such as "_", splits to an empty array and fails earlier on value[0].

The smallest fix is to fall back to an empty country with getOrElse(1) { "" }. Locale("en", "") is a valid language-only locale. Checking the array size and calling the one-argument constructor would give the same result with more branching. I'm also updating the doc comment so it describes the new behaviour. A test should check that "en_US" still gives language en and country US, and that "en" and "en_" give en with an empty country and no exception.